In the test series subject screen, confirming a custom order from the payment sheet does nothing. The screen just shows a "purchase not completed" toast and never submits the order, which leaves buyers stuck there. The counselling and test pass screens have the same dead end. The order should go through the app's shared order-submission flow, and whatever outcome that flow produces should be shown.

Right now TestSeriesSubjectActivity extends AppCompatActivity. Its forwardCustomOrder ignores the CustomOrderModel and only calls showToast with R.string.purchase_not_completed. CounsellingActivity does the same with a Toast. TestPassActivity always opens a PaymentFailedDialog. So none of the three sends an order. Handling is already centralized in MainActivity2 through onOrderSubmitted, so I am switching the base class to MainActivity2 and passing the model straight to it. That is better than writing a submission path in each activity or keeping per-screen placeholder toasts, because the three screens then behave alike. I still need to check that MainActivity2 is an AppCompatActivity subclass, so theme and lifecycle behaviour carry over. I also need to check that it does not clash with what these screens already do in onCreate.

The same base-class swap and forwardCustomOrder delegation go into CounsellingActivity and TestPassActivity. Their now-unused AppCompatActivity and PaymentFailedDialog imports are dropped. The counselling test should press pay_online_button on the sheet. It should then check that a post/createorderv2 request goes out with the item's id and item type. It should also wait for a PaymentFailedDialog, because the order can still come back unpaid.